The test host that drives the feed app through scripted steps breaks when a step reaches outside the app or taps a label. If the reader starts an activity meant for another app, such as a share or mail chooser, the host tries to build it as a local activity and fails. A tap by text can also land on a hidden view with the same label, or on a plain label that doesn't take clicks, so nothing happens. Scripted flows should go on past foreign intents and tap what a user would actually hit.

Right now `top` loops over every started intent from the shadow application. It calls `Class.forName(next.getComponent().getClassName())` on each one and builds it with Robolectric. An implicit intent, such as a chooser for sharing or mail, has no component, so this throws. I'll skip any intent whose `getComponent()` is null and keep draining the rest. So that a test can still see what was asked for, I'll print the intent. When it carries `Intent.EXTRA_INTENT` (a chooser does), I'll also print the wrapped intent and its extras.

The tap step has two gaps. First, it only falls back to `withText` when the name isn't a resource id. If `findViewById` returns null for a real id that isn't in this layout, the tap silently fails. I'll try the id first and fall back to text whenever no view came back. Second, `withText` matches labels inside parents that are hidden. The reader can keep GONE bars around, and a config that fails to load may leave items like "Pages" off the shown bar. So `withText` should return null for any root that isn't VISIBLE. That prunes hidden subtrees as it recurses, assuming the recursion goes through the same check, which needs a look.

Also, the matched view is often a TextView or an icon inside a clickable container. `performClick` on the label does nothing, while a real tap reaches the view under it. I'll climb parents until I find a clickable one, stopping when the parent is no longer a View. A test should pin down three things: a chooser intent doesn't abort `top`, a hidden duplicate label isn't tapped, and a text tap on a footer item turns the page.